The frequent travellers screen gets its list wrong in two ways. When it is relaunched with a new intent, each traveller can appear twice. When every traveller has been removed elsewhere and the user comes back, the old rows can stay on screen next to the "no travellers" notice. Also, if the server cannot be reached, the screen shows nothing at all, so the user can't tell a network failure from an empty list. The list should show each traveller exactly once, show no rows when there are none, and report failed requests.

In `FrequentCustomersActivity`, `onResume` empties `customers` and calls `getData()`. `onNewIntent` also fetches, and its own comment admits that it does so without clearing. A relaunch with a new intent therefore starts two requests. Each reply runs `customers.addAll`, so the rows are doubled. When the server returns an empty list, the reply handler skips its non-empty branch and never calls `notifyDataSetChanged`. The earlier clear in `onResume` was never announced to the adapter either, so the `ListView` probably still draws the stale rows. The `onError` callback is empty, so an unreachable server produces silence.

Dropping the fetch from `onNewIntent` would be one way out, but I would rather not depend on which lifecycle calls happen or in what order. Each reply carries the whole list, so the reply handler should clear `customers` before adding. Then however many fetches overlap, the last reply wins and nothing is counted twice. In `onResume` I'll notify the adapter right after clearing, so an empty reply leaves an empty list on screen. `onError` will toast the error text. The same silent-failure pattern runs through `CommonBC`, `LoginBusinessComponent` and the `error` callbacks in `LoginServerProxy`, which currently never call `callback.onError`. I'll wire those through so login and the other calls report too.

The tests should pin down three things. First, after a pause, a new intent and a resume, with enough time for both replies to land, the list holds exactly one "张三". Second, after the backend's customers are cleared and the user returns to the screen, the no-customers notice is visible and the list has no rows. Third, with `AppServerConfig.BRANOZO_BASE_URL` pointed at a port that refuses connections, opening the screen produces a toast.